Opening the Wb module crashes when the parameter lookup succeeds but returns no entries, or when the login response has no column list or no full column list. The app should instead close the progress dialog and tell the user that no backend address was found, or carry on without the missing columns.

In the parameter callback, once the response is 200 with a body and isStatus() is true, the code calls getData().get(0).getParameterValue() to set the base URL in PublicData. An empty or null data list then throws and leaves the progressDialog on screen. I check for a null or empty list first. If it is, I dismiss the dialog, show a toast saying no backend address was obtained, and return. Only the first entry is ever used, so I only need to check that one exists. Checking the size of the list is not needed.

The login callback has the same kind of problem. It loops over getData().getColumnList(), and when the flag b is set it loops over getAllColumnList(). Either list may be null. I add a null check to the status condition before the first loop, and to the b branch before it clears the lists and replaces them. That keeps the user's own columns if the full list is missing, instead of leaving them empty. These checks still assume getData() is non-null when status is true, which probably needs a look.

Tests should cover a successful status with an empty parameter list, where the dialog is dismissed, the toast shows, and the base URL is unchanged. They should also cover null column lists, with no crash.